Equality checks across the code base call an opaque null-safe helper, `di.j.a`, whose name says nothing about what it does. One event class even routes the same check through a separate `common.Equality` helper. Readers of `equals` methods such as `CollageElement`'s have to look up the helper to learn what it does. Every one of these comparisons should instead use the standard Kotlin null-safe equality call that the code already depends on, with unchanged results.

In `CollageElement.equals`, each field except isVisible is compared through `di.j.a`. The fields are id, payload, transform, style, and the transient originalTransform, originalCanvasWidth and originalCanvasHeight. The name is unclear, but the call sites use it as a null-safe two-argument equality check. The last comparison is inverted, returning true only when the heights match. I will switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which has that contract. The control flow, the inverted final check and the comment about transient fields taking part in equality all stay exactly as they are.

I could add a local helper or keep `common.Equality`, but either would just be another indirection. Pointing everything at `Intrinsics.areEqual` removes both wrappers. The same switch applies to the other call sites: codecs, caches, material functions, event classes and tab state. Some of those import `j` directly, so their imports change too, and `DefaultImageResultEvent` drops `common.Equality`. I should still search the whole project for leftover `di.j.a` or `j.a` uses before deciding whether the old helper can go. The edge cases are nulls on either side and boxed numbers like the canvas sizes. `areEqual` handles both with `==` for null and `equals` otherwise, which is probably what the old helper did. A test should pin down that two `CollageElement`s with equal fields, including null originals, compare equal. It should also check that a difference in any single field, including originalCanvasHeight, makes them unequal.